CallbackDispatcher casts its callback targets to app-specific wrapper types: ResumableContinuation for the map-style callback and FlowJob for the cancellation branch. These are not the types the coroutine machinery actually passes in. The cast can fail, or the dispatcher only works with those wrappers. The dispatcher should accept any standard Kotlin continuation and any kotlinx Job, so that map style loading and flow cancellation work with the real coroutine objects.

Right now CallbackDispatcher's invoke switches on a case index and casts `this.target` per branch. In case 0 it null-checks the incoming `k0_2` style and resumes `target` as an `app.coroutines.ResumableContinuation`. In the default branch it casts `target` to `app.jobs.FlowJob`, assigns it to a `Job`, and cancels it with an `AbortFlowException` only while `isActive()`. The methods actually called are `resumeWith`, `isActive` and `cancel`, and all of these exist on the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job` interfaces. Casting to the narrower wrappers adds nothing and breaks with a plain continuation or job, so I will cast to the library interfaces. I will also switch the `CancellableContinuation` import to the kotlinx one and drop the FlowJob import.

The behaviour stays the same. A null style still fails the `checkNotNullParameter` check before anything is resumed, and a job that is already completed or cancelled is left alone. The other branches probably hold more casts to app-local types that need the same check. A companion switch-lambda also moves from `ih.b_2` to `KClass`, so related call sites need a look. Tests should cover three things: resuming with a stock Continuation, cancelling an active stock Job with AbortFlowException, and doing nothing to an inactive one.